The request manager, app utility and application class carry needless clutter: a duplicated config-switch lookup, fully qualified class names where imports would do, and a hand-built intent. Request start notification also takes a convoluted thread-checking path. Tidy these so the code is easier to read.

Today, when a request is enqueued with a callback, RequestManager checks whether it is on the main Looper. If so, it calls onResponeStart directly. If not, it builds a Handler on the main Looper and posts the call. I want a single direct call. The catch is that any caller enqueuing from a background thread would then get onResponeStart on that thread, and it would arrive synchronously rather than later. So I still need to check every call site and confirm they all run on the main thread. If any does not, the hop has to stay there. A test should pin down that onResponeStart fires with the apiName before the request reaches the queue.

Alongside this, AppUtil keeps its own copy of the otherCfg fallback. I'll make YYApplication.otherCfg public and have AppUtil call it. That leaves one definition of "all switches off until config arrives." I'll also import ScreenInfo, Intent and WebViewActivity, and build the continue-buy intent through WebViewActivity.newIntent, whose empty-string arguments still need a look.